Several editor behaviours are wrong. A photo that fails to load leaves the editor stuck instead of going through the usual completion path. In the stretch panel, the "long" button stays tappable on open and after reset, though long is already the active mode. Opening mosaic or crop swaps the photo for a snapshot at on-screen size, losing resolution. Reopening the lomo slider does not return it to where the user left it. When editing ends, an empty text box can be left behind if it sits next to another empty one. Each should behave predictably.

Both image-loader listeners in this screen have an empty onLoadingFailed, so a failed load does nothing and the screen waits for a bitmap that never comes. The simplest consistent fix is to send the failure into onLoadingComplete with a null bitmap, so success and failure share one path. I need to check that onLoadingComplete handles a null bitmap in both places. ActivityGlass gets the same treatment, and there a null bitmap already leads to finish().

In the stretch panel, opening it sets up a snapshot and shows the panel but leaves the long and wide buttons as they were. Reset turns "long" back on even though long is the starting mode. Tapping the mode that is already active should do nothing, so on open and on reset I disable long and enable wide. The test should tap long after the first stretch, while long is still the mode on, before it moves on to wide.

For mosaic and crop, SetImage(getSnap(rl_edit_imageView)) replaces the committed bitmap with a capture of the view, so the working image drops to display size every time either panel opens. I pass the committed bitmap through unchanged instead. That also means text and stickers are no longer baked in when these panels open. Before, the old comment relied on SetAllPanelGone removing the overlay views after baking, so I still need to look at how overlays are handled on entry and cancel now that nothing bakes them here. The crop view already gets bitmap, so it now matches the mosaic input. In the test, the picture grows to 320x160 so that it matches the size the editor shows, which keeps pixel checks meaningful whichever path produces the image.

For the lomo slider, the old value of 100 - (int)(10 * lomoValue / 7.5) gives 0 at a lomoValue of 75 but 99 at 1. It does not reverse whatever mapping sets lomoValue from the slider, so the slider drifts when the panel reopens. The new value, (int)((75 - lomoValue) * 100 / 74.0), gives 100 at 1 and 0 at 75. I should confirm the forward mapping really covers 1 to 75 in that direction, and watch the int truncation at values in between.

Finally, the loop that disables text views removes an empty one with removeView but keeps moving the index forward. The next child slides into the removed slot and gets skipped, so two empty text boxes in a row leave one behind. Stepping the index back after a removal fixes this. A test with two adjacent empty text boxes should find both gone.